Network request results across the activities are signalled to their handlers with bare numbers: 1000 for success, 1001 for a failed request, 2001 for no network. The visitor door-opening screen uses these raw codes too. Readers cannot tell what each number means, and senders and handler cases can drift apart. Each outcome should have one shared, named meaning used everywhere.

In VisitorOpenDooer, the background thread sends 1001 on every failure path: an unexpected response inside the 200 branch, state 404, any other state, a JSONException, and an empty result. It sends 2001 when the network check fails. The existing comment says this screen's handler has no case for either code, so both currently fall to default and do nothing. The same two literals are repeated in RedPacketRequestActivity, AppendCommunityActivity, SplashActivity, VisitorLoginActivity, MyRedPacketActivity and AmendPwdActivity, both where messages are sent and in switch cases. That is the underlying problem: the meaning lives only in the number.

I will send named values from the shared Constants utility class and import it here. This is better than a private final int in each activity, because these codes are a cross-screen convention and a single definition keeps senders and handlers in step. The values should probably stay 1001 and 2001, since any handler I miss would otherwise stop matching. Renaming does not give this screen a handler case, so the silent failure remains and still needs a look. A test should confirm that the failure and offline paths produce the same message codes as before.